In HttpRequestManager's OkHttp callback, responses are never closed. That covers error statuses, a missing body, a null callback, and a body read that throws. The unclosed responses hold connections and resources. Every response should be released however the handler exits, with callbacks behaving as before.

Right now onResponse only does work when callback is non-null. It checks response.code() and treats anything below 200 or at 400 and above, or a null body, as an error. In that case it calls callback.onError with the code and a fresh IOException and returns. Otherwise it passes body.bytes() to onSuccess. Nothing ever calls response.close(). The error path, the null-callback path, and an exception thrown from bytes() or from the callback itself all leave the response open. OkHttp expects callers to close the response, so connections probably leak.

I'm wrapping the whole body in try/finally and closing the response in finally. That covers the early return, the null callback, and any exception. Closing only the body on the success path would miss the others. Closing after bytes() is fine because the data is already in memory. A test should check that the response is closed for a 2xx, a 404, a null callback, and when bytes() throws.